The logistics flow passes a value named caseOrderNo to the handler, yet that value ends up in buildUserParams for the chained default-address request. The name misleads readers into treating it as an order number. It should be named for what it is, the user's id, throughout the flow.

Right now requestLogistics takes a string called caseOrderNo. It never goes into the logistics request itself, because the params carry only the fixed country "1". It travels through postRequest into LogisticsResponseHandler. When the response comes back and a dialog is present, the handler chains sendDefaultAddressRequest with new ApiParams().buildUserParams(caseOrderNo). So the value is consumed as user params, which means it is a user id and not an order number. The name invites callers to pass the wrong thing. I rename it to userId in the handler's field and constructor, in both requester methods, and in the requester's doc comment.

Behaviour does not change. The same string flows to the same place, and argument order and types stay as they are. Because of that, a rename is enough and no new parameter is needed. Callers of requestLogistics probably pass something whose name should be checked for the same confusion, so those call sites need a look. A test should pin down that the id given to requestLogistics reaches buildUserParams unchanged in the chained address request.